The video player cannot be collapsed or reopened by touch. The collapse button on the expanded player does not turn it into the mini player, and tapping the mini player's title does not bring the full player back. Opening a card from the player also leaves the player covering it. Because the expanded player covers the app bar and the cards, users cannot reach the drawer button or a card's buttons while a video is open. Collapsing, reopening and opening a card from the player should all move the player the right way, so the rest of the app stays usable during playback.

The player's collapse and expand run through its MotionLayout, and the handlers send it the wrong way. In the touch listener, the mini player branch returns early when `ActivityPlayerVideo3.isExpanded()` is true, so it only runs on a collapsed player. That branch then calls `transitionToEnd()`. In `PlayerVideoClickListener`, action 0 (probably the collapse button) and action 5 (the one that calls `navigateToCard`) call `playerLayout.transitionToStart()`. The guard tells me start is the expanded state and end is the collapsed one. So the collapse action asks an expanded player to expand again, and the tap on the mini player asks a collapsed player to collapse. Both do nothing visible.

The fix is to swap the directions: `transitionToStart()` in the touch listener, and `transitionToEnd()` for actions 0 and 5. Relabelling the MotionLayout's start and end states would also work, but the `isExpanded()` guard and any other code that reads the state probably assume the current meaning. Swapping the three calls is the smaller change and keeps those readers correct. It is worth checking that nothing else calls `transitionToStart`/`transitionToEnd` on these layouts with the same inverted sense.

The tests hid this. `VideoPlayerTest` pressed `closeButton` and the card's `likeButton` with `performClick()` because the expanded player lay over them, and a finger could not reach them. It never used a finger to collapse or reopen the player. I want the test to act as a user would. First, a finger on `player.binding.backButton` collapses the player. Then a finger on the toolbar's close button opens the drawer, which I assert with `isDrawerOpen(Gravity.START)`. `onBackPressed` closes the drawer, and a finger on `titleInfo` reopens the player before the fullscreen steps that follow. The old `closeButton.performClick()` goes.

In the duplicate-content section, a finger collapses the player before the swipe. The `likeButton` is then pressed by a real finger, and I take a screenshot of the mini player. After the second card plays, a finger on the title reopens the player, and a finger on `playerView` brings up the controller so the next button can be tapped. Each touch that starts a transition needs `AppHost.frames(main)` after it so the transition finishes before the next hit test. Otherwise the finger could land on a view that is still moving.